The poker match settings and blind helpers carry misleading names. Three fields are called flagG, flagH and flagI, and the blind calculators are named as though they computed damage. Reading the blind timer or the time-settings screen is therefore confusing. The names should say what the values mean: speed, blind level, table number, small blind and big blind. Behaviour must not change.

In DelayTimer, setLevel copies config.flagH into limit. computeDelay returns 1000 when the game is paused and config.flagI equals 1. The other two methods call MatchState.calcHalfDamage and calcDamage with the value, the step (limit when it is below threshold, otherwise 5 or 3 depending on isPaused), the mode and fast. From the time-settings screen, flagH is clearly the chosen blind slot. flagI is set to 1 on paused or phase-two games, and the tests describe it as the table. The "damage" pair reads small-blind/big-blind values from the resource table, where small is simply big divided by 2. I rename these to blindLevel, tableNumber, calcSmallBlind and calcBigBlind, and flagG becomes speed.

This is a pure rename, so every reader and writer has to move together: MatchState, TimeSettingScreen, TableBettingScreen, SaveManager's write and read in the same byte order, and the tests that look up fields by name through setting("..."). Any reflection-based test must use the new field names. Tests should still show the 1000-chip buy-in at table 1 and the chosen blinds being posted.